The promotions list shows stale content when its rows are recycled. If a product has no cover, no name, a zero price or a zero id, the row keeps the image, text, price or click action of whatever product used that row before. Clearing the list also leaves old rows on screen until some later refresh. Each row should reflect only its own product, and clearing should empty the list right away.

In onBindViewHolder each field is applied only when it is present. A non-null productCover loads into holder.image, a non-null productName sets mNmae, a non-zero price sets mPrice, and a non-zero id attaches a click listener to mItem. There is no else branch for any of them, so a recycled ViewHolder keeps the previous product's image, name, price and listener. That last one is the worst case, because tapping a row with id 0 would open ProductActivity for some other product. The comments say this skipping is deliberate, but it is exactly the stale-data problem, so I'm changing the behaviour and updating the comments to match. Each branch gets an else that resets its view: an empty string for the two text views, a null listener, and a Glide load of a null String for the image. I use Glide there rather than setImageDrawable(null) so that any request still in flight for the old holder is replaced and cannot land late.

The price check compares a float after dividing by 100, so only an exact zero clears the label. clearInfo empties mLists but never notifies, so the RecyclerView keeps drawing the old rows until something like addDatas notifies. I'll add notifyDataSetChanged there. Tests should bind a full item and then a null or zero item to the same holder and assert that every view is blank and the row is not clickable, and also that clearInfo alone leaves the adapter count at zero and refreshes the view.